When a saved database file holds a proximity key whose value is missing, loading it should give that key the default value instead of some other fallback. Today the fallback is a longer, zero-padded string. It should be the plain default key, "DEADBEEF". The test that round-trips a saved database should also cover a file where a key has no value, so this case stays fixed.

When ProximityKeyListItem has no value, it sets mValueStr to "000000DEADBEEF00" and then runs createFromString on it. The loader probably goes through that same path when a file's keycode element is empty. The wanted default is "DEADBEEF". I'll change the fallback string where it is set rather than adding separate handling in the loader, so every caller that hits a null value gets the same default. createFromString already accepts the string it is given, but I still need to check that it parses "DEADBEEF" without padding it back to a longer form. Otherwise the test would not see the value I set.

For the test, I'll extend savedDatabaseLoadsBackWithItsRecords and reuse the house.xml file it has just saved. It rewrites every keycode element to an empty element, loads the file again through the same load helper, and asserts that the first entry of mKeyList reads exactly "DEADBEEF". The regex has to be non-greedy and match across lines, so that each element is emptied on its own. Because the test now reads and writes the file through Files, the method has to declare IOException.